Our producer classes, such as the ViewModelStore producer, extend the Kotlin compiler's internal Lambda class and import kotlin.Lazy explicitly. That ties ordinary source to compiler internals. These classes should be plain Kotlin function types that behave exactly as they do now.

Right now ViewModelStoreProducer extends kotlin.jvm.internal.Lambda with arity 0 and also implements () -> ViewModelStore. It imports kotlin.Lazy even though Lazy is already available by default. Its invoke reads owner.value.viewModelStore, so the lazy owner is only resolved on the first call. Lambda is an internal runtime base class and adds nothing here. Implementing the function type directly is enough, and the class stays usable wherever a () -> ViewModelStore is expected. I am also renaming the field to ownerDelegate to make clear it holds the Lazy and not the owner itself. Invoke behaviour does not change.

The same cleanup applies to the sibling producers. CreationExtrasProducer, ViewModelStoreOwnerProducer and FragmentProducer should lose Lambda in the same way, and any callers that construct these classes need a check. A test should confirm that constructing the producer does not touch the lazy owner, and that invoke returns the owner's viewModelStore.